In the city picker, the domestic and international airport lists each open with a "recent searches" group, but that group does not reliably hold the recent searches for its own list. Also, after a newer airport list is downloaded and saved, the screen keeps showing the old airports until the page is opened again. Each list should show its own recent searches, and fresh airport data should appear at once.

getCityArrayList builds one slot of cityArrayList per area. It appends recent searches first, then the hot-search header, then the letter groups, all indexed by the cityArea it is building. But addRecentSearch takes no argument. Its query filters city_search on the activity's cityArea field, not on the area being built. So, probably, both the domestic and the international list get the recent rows of whichever area that field holds at the time, and one list shows the other's history. I'll give addRecentSearch an int cityArea parameter and pass the local area from getCityArrayList. Shadowing the field with a parameter of the same name keeps the query text as it is, and makes it plain which value applies. The rest stays as documented: up to five newest rows by _id, a header only when at least one row exists, and a slot that must already hold a list.

For staleness: after the server callback calls updateDb(al), nothing rebuilds the lists. I'll set new CityListAdapter instances on internalListView and internationalListView, from getCityArrayList(null, 0) and getCityArrayList(null, 1). I do this before the version is saved, so a failure while rebuilding also leaves the stored version old and the next run retries. I still need to check that this callback runs on the UI thread before touching the views. A test should seed city_search with rows for both areas and check that each list's recent group holds only its own rows. It should also check that after an update, both lists reflect the new table without reopening the screen.